Meeting resource records are not readable by their keepers or editors unless they are granted access some other way. The extra reader calculation for these records seems to do nothing when keepers or editors are set. Keepers and editors should always be added to the full reader list, because they are the people who manage the resource.

Separately, the model-to-form property map for this model is built lazily without any coordination. When several requests convert these records at the same moment, one of them can see a half-filled map. Concurrent first use should always yield the complete mapping.

The reader fix is in `recalculateReaderField`. According to its comment, it runs after the parent's `recalculateFields` has filled `authAllReaders`. It fetches `getFdInfoKeeper()` and then `getAuthEditors()`, and calls `ArrayUtil.concatTwoList` only when `ArrayUtil.isEmpty(tmpList)` is true. That test is backwards. When a list has entries, nothing is merged. When a list is empty or null, the merge runs but adds nothing. So keepers and editors never reach `authAllReaders` through this method. Negating both checks gives the intended behaviour. I assume `isEmpty` treats null as empty, which is how such helpers usually behave. If so, a null keeper or editor list now skips the merge instead of reaching `concatTwoList`, and that is the right outcome. I still want to confirm the argument order of `concatTwoList`: the existing calls pass the source first and the target `authAllReaders` second. I also want to check whether it removes duplicates, because an editor who is also a keeper would otherwise appear twice.

The other issue is the lazy setup in `getToFormPropertyMap`. It checks `toFormPropertyMap` for null, assigns a new empty map to the field at once, and only then fills it: first `putAll` from the superclass map, then the overrides for docCreator, docCategory, fdInfoKeeper and the two form-list convertors. Because the field is published before the map is filled, a second thread can pass the null check and get back a map with entries missing. A form built from that map would silently lose fields. The field is probably shared by the whole class, which is why I lock on `KmMeetingresInfo.class` instead of the instance. A lock on the instance would not stop two different instances from racing on a shared field.

I considered double-checked locking with a volatile field, or building the map in a local variable and assigning it only when complete. Either would avoid taking the lock on every call. But the declaration of the field and its modifiers is not part of this method, and the work done while holding the lock is cheap once the map exists. Wrapping the whole body, including the null check, in one `synchronized` block is the simplest change that is plainly correct. The mappings themselves and the comments about `docCreatorNames` and the element-by-element form lists stay exactly as they are.

One edge case: `super.getToFormPropertyMap()` is called while this class's lock is held. If the parent uses its own lock, the order is always subclass lock first and then parent lock, so this path on its own cannot deadlock. It is still worth a look in the parent. Nothing else in this file needs to change.

Tests should cover both fixes. First, a record with keepers and editors set ends up with every one of them in `authAllReaders` after the fields are recalculated. Second, a record with null or empty lists leaves the parent's readers unchanged. Third, many threads calling `getToFormPropertyMap` at the same time all receive the same map, and it contains every expected key.